Paging through watch records by a named column doesn't sort anything. Asking for pages ordered by something like updateTime returns rows in an arbitrary order. Pages should run from the highest value of the named column down, so that the most recent watches come first.

The paged query currently orders by a bound parameter, "order by ? limit ?,?". SQLite treats a bound value as a constant string, not a column reference. Every row gets the same sort key, so the column name passed in as descColum has no effect and the order is whatever the table yields. A column name can't be bound. Splicing the string into the SQL would bypass Room's query annotation. Instead I map the parameter through a CASE over the known WatchRecordBean columns, add "desc" so the highest values come first, and keep the limit parameters as they are. The placeholder count stays at 3, so the acquire call is unchanged. An unrecognised name yields NULL for every row, so the order stays unset. I note that in the interface comment.

The annotation in the interface and the SQL string in the implementation must carry the same text. The test should insert records whose updateTime values are out of insertion order. It should then check that offset 0 with count 2 gives the two latest, and offset 2 gives the remaining one. That also confirms the second limit value is a count.